The Bluetooth receive handler can lose incoming frames or cut them wrongly. The screens clear `data_received` from their own threads while the handler is splitting it into `<...>` frames. The handler should parse each batch of received text consistently, whatever the screens do to the buffer meanwhile.

Right now the handler appends the new text to `data_received`, then repeatedly searches, substrings and reassigns that same shared field while it extracts frames and calls `handleFrame`. The field is a shared buffer, and the screens reset it from other threads. If one of them clears it between the `indexOf` and the `substring` calls, the indices computed a moment earlier no longer match the string. The substring can then throw, or it can return a piece of the wrong text. I'd rather not lock every screen's writes, because those call sites would all need changing. Instead I take one local copy, `data`, at the start and do all the cutting on that copy.

After each frame I still publish the remainder back to `data_received`, so the shared field keeps the leftover text between frames. At the end, if no `<` remains, the buffer is set to empty, and otherwise the partial frame is kept for the next read. This matches the earlier intent. A test should feed a frame split across two reads, plus several frames in one read, and check that every frame reaches `handleFrame` in order.